The follow-tab user list calls the refresh layout and the subscription holder through short, meaningless member names such as `refresh.g(true)`, `refresh.f(true)` and `compositeSubscription.a(...)`. It also imports listener types named `a.j` and `b.e`. These names are hard to read and review, and they don't match how the other list screens are being written. The fragment should use the libraries' descriptive API for finishing load-more and refresh, for setting the combined refresh/load-more listener, and for subscribing. Paging behaviour must stay exactly as it is.

Today FollowTabUserFragment builds a page request with the phone from the app config and a page number, subscribes through `ShopApi.getFollowUsers2(map).b(...)`, and adds the result to `compositeSubscription.a(...)`. On both success and failure it calls `refresh.g(true)` and then `refresh.f(true)`. In onViewInflated it registers an anonymous `e` whose `a(j)` callback calls `loadData(true)` and whose `b(j)` calls `loadData(false)`. The existing comment says the first callback pages further and the second reloads from page 1. So `a` is load-more, `b` is refresh, `g` finishes load-more and `f` finishes refresh.

The plan is a straight rename onto the readable SmartRefreshLayout API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and registration goes through `setOnRefreshLoadMoreListener`. `onLoadMore` maps to `loadData(true)` and `onRefresh` to `loadData(false)`. The finish calls become `finishLoadMore(true)` then `finishRefresh(true)`, in the same order as now. The subscription calls become `compositeSubscription.add(...)` and `.subscribe(...)`. The biggest risk is swapping the two callbacks, which would make pull-to-refresh advance the page. That's why I'm working from the comment and not guessing from the letters. Null handling and the failure path that undoes the page step on load-more stay untouched.

FollowTabStoreFragment and TabClubFragment use the same pattern and need the same rename. In the store fragment, `onCheck` and `onSuccess` also switch from protected to public overrides, so I should probably check whether BaseSubscriber's methods need the same visibility here. A test should pin down that pulling down calls the load with isLoadmore false, that load-more calls it with true, and that both indicators stop after success and after failure.